The Soundcloud sign-in test checks the login request code against a bare 1446. The fragment that handles login results uses the same magic numbers, 1445 to 1448, one per provider. If a provider's code ever changes, the test and the handler can drift apart without anyone noticing. The test should refer to the same named value the app uses.

Right now SourcesSettingTest taps button_sign_in, reads the next started activity for result and asserts that its requestCode equals 1446. It then returns RESULT_CANCELED with no code and expects "Could not connect to Soundcloud." SourcesFragment.onActivityResult picks the provider by matching 1445, 1446, 1447 and 1448. So the literal sits in at least two places, and nothing links them. I'm giving each provider class a REQUEST_CODE (Spotify, Soundcloud, Deezer and Qobuz). The fragment's when branches will match on those, and the test will assert against SoundcloudProvider.REQUEST_CODE, which means importing it.

The code that actually launches the OAuthActivity probably passes a literal too. I still need to look at it and switch it to the constant, or the test is only comparing a number with itself. The values should stay as they are so behaviour doesn't change. The test should keep pinning down that cancelling with no code shows the Soundcloud error.